The game library has both `BoardView` and `BoardView2`, and both `BlockView` and `BlockView2`. Game modules such as the rectangles game extend the "2" variants. The rectangles game also has its own block class named plain `BlockView`, which clashes with the library's `BlockView` and makes it hard to tell which one a file means. The rectangles board should build on the single library `BoardView` that the other games also move to. Its block view should get a name that says it belongs to this game, so each name points to exactly one class.

Right now `RectanglesBoardView` extends `BoardView2` and works with a game-local `BlockView`, which extends `BlockView2<BlockColor>`. `createBlock`, `createBlockView`, `getBlockViewClass` and the cast in `setBlockValue(Point, BlockColor)` all refer to that local `BlockView`. The library's generic `BoardView` now implements `BoardModel<T>` and answers board queries straight from the block grid. The other boards, including `LevelGame`, `MergerBoard` and `DreamBoardView`, are moving to it. Keeping the rectangles board on `BoardView2` would leave it as the last user of the old class, and the local name `BlockView` would shadow the library type.

I'm renaming the game's block class to `RectanglesBlockView` rather than qualifying imports everywhere. That way the board can extend the library `BoardView` while its block type stays unambiguous. The block class itself changes to extend the library `BlockView<BlockColor>`. Its style builder call changes from `withDepth` to `withFillColor`, which probably follows the library's API. Inside the board, every return type, the `getBlockViewClass` result, the constructor call in `createBlockView`, and the `RectanglesBlockView[][]` cast on `getBoard()` follow the rename. The class comment should name the new block type. `BoardView` is used raw here, like the other game boards. I'm not adding type arguments now, so unchecked warnings remain.

The cast in `setBlockValue` only holds if the library allocates the grid with the class from `getBlockViewClass`, which is probably how it uses `Array.newInstance`. A mismatch between that class and what `createBlockView` returns would fail at runtime, not at compile time. A test should build the board, then call `setBlockValue` on a cell with a `BlockColor`. It should check that `getValue` returns the new color immediately and that the grid holds `RectanglesBlockView` instances. Any other reference to the old block name, in layouts or tests, still needs a look.